In the lock-settings screens (landlord and staff), when the type is "GX" and the purchase price or minimum duration field is empty or holds non-numeric text, saving the form crashes. Users should get the usual "enter purchase price" or "enter purchase duration" prompt instead.

In the validation chain of LandlordLockControlFjsz, the "GX" branches call Double.parseDouble(price) and Integer.parseInt(leastDuration) directly. An empty string, stray text, or a decimal in the duration field throws a NumberFormatException, so the activity crashes before the friendly prompt ever shows. The price check only catches values below 0.01. The duration check only catches values below 1.

I put a format guard in front of each parse, inside the same condition. If the input is malformed, the branch fires and shows the existing string: zb_qingshurugoumaidanjia for price, zb_qingshurugoumaishichang for duration. For price I use MyCheck.isNumber, and for duration MyCheck.isInteger, so each matches the parser that follows it. I probably still need to check that those helpers reject exactly what the parsers reject. A wrapping try/catch would also stop the crash, but it would need its own error message. The guard keeps the else-if ordering and reuses the prompts that are already there.

StaffLockControlFjsz has the same pattern and gets the same fix. Later "GX" checks, such as the upper bound above 24, still call Integer.parseInt(leastDuration). They are only reached once the earlier branch has passed, and at that point leastDuration has already been validated.

Tests should check four things:
- For "GX", an empty price and a non-numeric price each give the price prompt without throwing.
- An empty, non-integer or decimal leastDuration gives the duration prompt.
- Valid values still pass.
- Non-"GX" types are unaffected.